Several classes call Kotlin standard-library helpers through fully qualified names such as kotlin.text.StringsKt, kotlin.Unit and kotlin.jvm.internal.Lambda written inline. This makes conditions long and hard to read. The code should use ordinary imports instead, and behaviour must stay exactly as it is.

In LanguageSelectListener, the click handler sets the chosen label and dismisses the dialog. It then checks whether the stored selected language contains the picked code, using kotlin.text.StringsKt.contains with ignoreCase false. Only when the language actually changes does it set the locale, start SplashActivity and finish the current activity. The fully qualified call is the only issue. Importing StringsKt and calling StringsKt.contains keeps the same method and the same arguments, so the restart logic is unchanged. I could wrap the check in a local helper instead, but that adds indirection for no gain and does not match the other classes.

The same cleanup applies elsewhere: RegisterRedirectClient, RegisterInputDataHandler and PinConfirmHandler import StringsKt, Lambda, Function1, Unit and Charsets. Comments that mention kotlin.Unit.INSTANCE or name kotlin.jvm.functions.Function1 should switch to the short names. The one risk is a name clash with a local class called StringsKt or Unit, which the build would catch. No new test is needed; the existing language-switch behaviour should still restart only on a real change.